If a job or its completion callback in TaskRunner throws, the task's name is never cleared from the set of running names. After that, every later attempt to start a task with that name is silently ignored. A failed run must always release its name.

Right now `run()` loops on `job.execute()` until it returns `RET_SUCCESS`, then calls `callback.onComplete()` if a callback is set, and only then calls `runningNames.removeName(name)`. If `execute()` or `onComplete()` throws a runtime exception, the thread unwinds before the removal. The name stays registered forever, and that name is locked out until the process restarts. The fix is to put the retry loop and the callback inside a try, and do the removal in a finally.

I'm keeping the removal after the callback, so starting the same name from inside the callback is still ignored, as the existing comment says. The endless retry with no pause stays as it is; that is a separate concern. Exceptions are not swallowed, only cleanup is guaranteed. A test should make `execute()` throw, then check that the same name can be started again. It should also check this when `onComplete()` throws.